In Util.hoyMenosDias, the Calendar local is named temp, which says nothing about what it holds. Readers have to work out that it is today shifted back by the given number of days. I want a name that states this plainly, with no change in behaviour, in line with the naming cleanup going on elsewhere in the codebase.

Right now hoyMenosDias starts from hoy(). It takes a Calendar named temp, moves it back by dias with add on Calendar.DATE, and copies its DAY_OF_MONTH, YEAR and MONTH into the returned Time's monthDay, year and month. The logic is fine; only the name is vague. It describes how long the variable lives, not what it holds, which is the date from dias days ago. I'll call it haceDias. That matches the Spanish naming style and reads naturally next to hoyMenosDias.

This is a pure rename inside one method, so nothing outside it depends on the name. I'm keeping the Calendar approach and leaving the field copies as they are. Any other refactor would risk changing behaviour, and the point here is readability only. Existing tests, if there are any for this method, should pass as they are. A useful one would check that subtracting days across a month or year boundary gives the right monthDay, month and year.